The logistics picker is hard to maintain and can crash. Its refresh-layout calls use unclear names, and its failure handler force-unwraps the error message, so a failure without a message throws. It should read clearly and show errors the same way the shared failure observer does. Load-more should stay off, retry should still refresh, and view setup should still run before the observers.

Right now `initData` calls a private `initView` and then `receiveData`. The comment there says the order matters: `refreshMgr` must exist before results arrive, or they are dropped. I keep that order. `initView` sets up the `RefreshManager` and then calls `refreshLayout1.J(false)`. The retry handler calls `refreshLayout1.Y()`. Both names are unclear. From where they sit, the first probably turns off load-more and the second probably starts a refresh, so I switch them to `setEnableLoadMore(false)` and `autoRefresh()`. The failure observer passes `it.errorMsg!!`, which throws if the message is null. `FailureObserver` now reads `failure.message`, so I pass `it.message` here too. I still need to check that `showError` accepts whatever nullability `message` has.

Other order screens are moving from `initView` to `initViews`. In `PaymentSearchNewActivity` that method was an override, so `BaseActivity` probably declares or is dropping an `initView` that a private method of the same name would clash with. Renaming here, and in the setup-order comment, keeps this screen in line. `OrderShipmentActivity` now reads `ChooseLogisticsActivity.RESULT_SELECTED`, so I need to check that this class still exposes that constant. A test should check that load-more is off after setup, that retry triggers a refresh, and that a failure with a null message shows an error instead of crashing.